The shared `subscribe` helper in the base network presenter does not type-check in Kotlin: the compiler cannot settle the stream's state type. Presenters moving to Kotlin depend on this helper, so it must compile while keeping its progress/offline, success and failure behaviour.

`subscribe` maps each item to `State.success(it)`, turns errors into `State.failure(it)` with `onErrorReturn`, and prepends `State.inProgress()` or `State.offline()`, depending on `internetConnection.isConnected()`. Nothing in the `startWith` argument ties those factory calls to `D`, so Kotlin cannot infer their type parameter. The element type after `map` is only inferred from the lambda, so it probably does not line up with what `onErrorReturn` and `startWith` need.

I will give `map` an explicit `State<D>` type and pass `<D>` to both `inProgress` and `offline`. That pins the whole chain to `Observable<State<D>>` and keeps `handleState` and the callback types intact. Declaring a local typed variable would also work, but it is noisier. Callers such as the home presenters now use `isConnected()` and repository getter calls, so they should compile against this helper. A test should check that a connected run emits in-progress before the result, and that an offline start emits offline first.